The trade confirm screen cannot be exercised end to end in a Robolectric test. Its labels (price heading, the quote validity line and the balance error) come from the trade configuration singleton, and a test has no simple way to supply those values before the screen is built. The view should read the widget text from the same shared configuration that the app and tests can set directly. Quotes, countdown text and error messages should look exactly as they do now, so that a test can check price, quote timing and the buy-only balance error.

Right now CryptoTradeConfirmView imports TradeConfigManager from the config package and calls getTradingWidgetModel() in several places. The lazy tradeWidgetConfigsModel reads it once. updateQuoteTimer, the balance-error toggle and showTransactionPending read it again on every call, as the kdoc above the lazy says. The quote validity line is built with Utils.getFormattedString, from review_trade_this_quote_is_valid, the quoteProgressBarARIALabelText and a seconds count.

The new Robolectric test for TradeConfirmController assigns a TradingWidgetModel to tradeconfig.TradeConfigManager.tradingWidgetModel in its init block, before any activity is built. The new controller also imports TradeConfigManager from tradeconfig. For the view to show what the test injected, it has to read that same object through the same property. If it kept calling the config package's getter, it would be reading a different source, and the price label and error text would not match what the test set. So I am moving the import to tradeconfig.TradeConfigManager and replacing each getTradingWidgetModel() call with the tradingWidgetModel property. I am not keeping a getter-style accessor alongside it, because one readable and writable property is what the test already uses.

Along with that, the formatting call moves from Utils.getFormattedString to Utils.getString, passing the same resource id and the same two arguments. I expect the Utils the view now compiles against offers getString with format arguments, but I still need to check that overload and confirm it formats the string the same way. The arguments do not change: the ARIA label text and either timeLeft or timeToLive, as a string.

Behaviour should otherwise stay the same. Nullable fields keep their fallback to "" (priceHeadingText, amountExceedsBalanceErrorText). quoteProgressBarARIALabelText is still passed through without a fallback, so a null there would go into the format as before. The lazy model keeps its read-once rule. Since the test sets the model before start(), the lazy value will also pick up the injected values. Because the other methods read on each call, a later change to the model would show up there but not in the lazy copy; that is existing behaviour and I am not changing it. The balance error text is still refreshed on every call and only made visible for BUY, and INVISIBLE still keeps its space.

The test should check that the price label shows the injected "Price" and that the toolbar title differs between buy and sell. It should also check that the quote validity text uses the injected ARIA label and the remaining seconds, and that the text updates as the looper advances. Finally, it should check that the balance error appears, with its configured text, only for buy trades. Other callers of the old config TradeConfigManager probably need the same switch, and I still need to search for them.